The chat view model's read-marking code carries an odd numeric suffix on its names, such as onVisibleMessages121, renderedFeed121 and visibleIds121. This makes the API and its callers harder to read. The members should have plain names, with behaviour unchanged.

ChatViewModel currently exposes onVisibleMessages121, the RenderedFeed121 data class, the renderedFeed121 state flow, and internal and private read-tracking fields such as visibleReadJob121, visibleReadRevision121, visibleIds121 and readTail121. The suffix is unclear and adds nothing. I'm doing a pure rename and not reshaping the logic. onVisibleMessages still stores the ids and asks for a visible read, and the feed is still combined and collected the same way. That keeps the change easy to review. Other suffixed names, such as quoteInvalidationsLocal122, stay as they are for now.

Every caller has to follow the rename. That includes the VisibleMessagesCollector emit override, RenderedFeedCollector's subscription in init, and the state combine. The internal members are probably also used by other collectors, and I still need to check those. In the tests, ChatViewModelTest and ChatScreenJoinedTest switch to onVisibleMessages. Their assertions stay the same: read c1 is sent once when the newest message becomes visible, and again after m4 arrives.